The data binding implementation classes in the account and search modules look up resource IDs and binding variable IDs through several separate holder classes: account.AppResources, account.BindingVariables, common.AppResources, ibase.AppResources, search.BindingVariables and search.LayoutResources. These do not match what the build generates for the com.prilanor.android package, and the constant names differ from one module to the next. The bindings should use the app's standard generated R and BR classes. That way layouts, view IDs, drawables, colours and variable IDs such as viewModel, bean and _all all come from one consistent source across every binding.

At present, ActivityLoginBindingImpl takes its resource and variable IDs from three holders. It imports account.AppResources and account.BindingVariables, and it also reaches into common.AppResources.Layout2 for the included layout_action_bar. The ll_status_bar view ID comes from AppResources.ViewIds. The login select icons come from AppResources.DrawableIds. In setVariable, notifyPropertyChanged and the two field-change callbacks, it compares against BindingVariables.VIEW_MODEL and BindingVariables.ALL. The sibling bindings follow the same pattern, but the names drift: CollectUserBindingImpl uses search.BindingVariables.viewModel and _all together with search.LayoutResources.SearchViewIds, and DyAccountItemBindingImpl uses BindingVariables.bean and AppResources.ColorIds.

The underlying problem is that these are parallel ID tables maintained by hand. Nothing guarantees they stay in step with the real com.prilanor.android.R and BR. If any value drifts, two things can go wrong. VIEWS_WITH_IDS can map the wrong view, and setVariable can silently return false for the view model. The inconsistent naming (VIEW_MODEL against viewModel, ALL against _all) also makes it hard to tell which constant corresponds to which generated ID.

I am switching the imports to com.prilanor.android.R and com.prilanor.android.BR and swapping each reference for its direct equivalent. Concretely, that means R.layout.layout_action_bar, R.id.ll_status_bar, R.drawable.login_select_icon and R.drawable.login_select_icon_no, BR.viewModel and BR._all. I am not adding yet another shared constants class, because that would just create one more table to keep in sync. Referencing the generated classes directly is what normal data binding output does.

The logic itself stays the same. The dirty-flag bits (0x1, 0x2, 0x4), the slot indices 10 and 11, the IncludedLayouts size of 12 and the ternary on the select state are all unchanged. Only the constant sources move. I need to confirm a few things elsewhere. The layout XML must declare the variable as viewModel, so that BR.viewModel actually exists. The drawables, ll_status_bar and layout_action_bar must all resolve in this package's R. Once no references remain, the old holder classes can probably be deleted, but other bindings I have not touched yet may still use them, so that needs a check first.

Tests should cover several behaviours. setVariable must return true for BR.viewModel and false for an unrelated ID. A change notification carrying BR._all on IsSelect or the action bar must set the matching dirty bit, while any other field ID must be ignored. The select icon must switch between the two drawables as IsSelect toggles. VIEWS_WITH_IDS must place ll_status_bar at index 11.